Several methods on the group store interface have names that don't match what they do. `loadGroup(jid)` actually loads a group by invite code, `fetchGroupInfo(jid)` previews a group from an invite code, and `fetchGroupLink(jid)` looks a group up by hashtag. `getHashtagEvents()` emits group change notifications, not hashtags. The names and parameters should say what each method really does, so callers stop passing the wrong kind of identifier.

The callers show what each method really takes. `GroupLookupImpl` passes an invite code to `fetchGroupInfo` and a hashtag to `fetchGroupLink`. `GroupQueryImpl` feeds a name to `loadGroup`. The event stream behind `getHashtagEvents` is a `jidSource` whose strings are matched against a group jid's string form. So the `jid` parameter names and the "hashtag" event name are both misleading. I'll rename these to `loadGroupByInviteCode(inviteCode)`, `previewGroup(inviteCode)`, `fetchGroupByHashtag(hashtag)` and `getGroupChangeEvents()`. This is a pure rename: signatures keep their types and behaviour doesn't change.

Because this is an interface, every implementer and caller has to follow. `GroupManager` renames its backing source to `groupChangeSource`, and `GroupQueryImpl` and `GroupLookupImpl` update their calls. I'm doing the same cleanup on the related lookup and operations interfaces and on `LocalStorage`. Other implementations and test fakes of `GroupStore` still need a look. Tests mainly need to compile and keep checking that group change events still reach the `getGroup(jid)` observable.